The completion that checks whether a V2V conversion cache still exists (KVMV2VBase$8$3$2) stores its enclosing flow and captured values in fields with names that are hard to read and unclear, such as this$2 and val$existCaches. The sibling KVMV2VBase callback classes are moving to plain names like outer, msg and whileCompletion, and this class should match them. Behaviour must not change. Each check should still add the cache to the list only when it exists, and should still finish the loop iteration exactly once on success or failure.

Right now the class holds the enclosing KVMV2VBase$8$3 in a package-private final field called this$2. It also holds three private finals: val$existCaches, val$cache and val$whileCompletion. The constructor already takes its parameters as outer, existCaches, cache and whileCompletion, so the field names are the odd ones out. In success_aroundBody0, the cache goes into the shared list when ret.existing is true, and whileCompletion.done() runs either way. fail_aroundBody4 drops the error and calls done() too. None of that logic needs to change, only the names.

I'll rename the fields to outer, existCaches, cache and whileCompletion so they match the constructor parameters. The same renaming is going on in the related classes. KVMV2VBase$10 and KVMV2VBase$8$7$1 now use outer, and KVMV2VBase$8$2 and KVMV2VBase$8$7 reach the top-level object through outer.base. A prefix-free naming would be another option, but outer fits the pattern the other classes use, so I'll use it here. The static aroundBody methods get the instance as self and read the fields through it, so every use in those bodies has to follow the rename.

The three captured fields are private, so only this class reads them. The outer field is package-private, though, so I still need to search the package for any code that reads this$2 on this class. I also want to check that the reference in the constructor's aspect call still compiles. A test should pin down three things. When ret.existing is true, the cache is added to existCaches. When it is false, the list is left alone. And both the success path and the fail path call whileCompletion.done() exactly once, so the loop keeps going.